Many Robolectric test classes start the main screen by building MainActivity with a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), and several keep their own private helpers to read a TextView's text. The copies are identical boilerplate that can drift apart. The test base should supply one shared way to launch the main screen and to read view text.

Every Robolectric test class already extends the shared AppTestBase, which sets up and idles the main looper. Yet MainScreenButtonsTest, MainScreenTest, WeatherTest, SettingsScreenTest, LocationByGpsTest and BaseActivityTest each build MainActivity through Robolectric.buildActivity with the launcher intent and call setup(). On top of that, three of them declare their own text() helper. MainScreenButtonsTest's takes a parent View, while MainScreenTest's and WeatherTest's take a MainActivity.

I'll move a protected static launchMain() into the base class. It returns the ActivityController so callers can keep driving the lifecycle, as MainScreenTest does, or call get() at once. I'll also add two text overloads, one taking a View and one taking an Activity. Making the second take Activity rather than MainActivity keeps it general. Having both overloads lets the existing callers compile unchanged once their private copies are deleted.

MainScreenButtonsTest keeps its own launch() wrapper, because that wrapper also clears the started activities. The subclasses then drop their now-unused imports of Intent, Robolectric and TextView. Test behaviour should not change, so the existing tests passing as before is the check.